When the phone is turned on the login screen, the rebuilt screen no longer reacts correctly to the login result. The old screen still listens for the login broadcast while the new one may not. After a rotation, exactly one live receiver should handle the login, so a failed or successful login still works.

The test for logging in, seeing a server error and then logging in by itself on the next start currently works on a LoginPage that never goes through a configuration change. That misses what happens on rotation. The activity is torn down and made anew. If the receiver for "com.veltatec.circo.main.ACTION_LOGIN" is tied to the instance wrongly, it leaks. That can mean it was registered in the constructor or a static field, or it is never unregistered on destroy. The stale page keeps listening and the new one may not. Either way, the error and the follow-up login land on the wrong screen. The fix probably belongs in LoginPage's register and unregister lifecycle, which I still need to look at.

I could test the fix by checking behaviour alone. I prefer to recreate the activity through Host.controller(...).recreate() and run the rest of the flow against the recreated page. I also assert that exactly one receiver matches that intent on the application shadow. That catches both a leaked old receiver and a missing new one. The existing typing, clicking and assertions then prove the new screen actually handles the result.